In the creature scripting, a toggle command whose option is unrecognised or misspelled ends the demo whenever its argument is true. Only the "interrupt_demo_ended" option should do that. Any other unknown option should have no effect, so a typo in a cutscene script cannot end the game.

In CreatureCore's handler for this toggle command, the argument is parsed with Boolean.parseBoolean and the option word is checked against "reset_access", "follow_hero_when_walking" and "disable_camera_sync". The last branch is simply "else if (on)". So every other option word, including typos or options meant for another handler, calls gameState.purchaseHandler.demoEnded() as long as the argument is true. The demo-ended behaviour is effectively a catch-all. I'll make that branch require what.equals("interrupt_demo_ended") as well as on. Unknown words then fall through and the method still returns true, as it does now. I'm keeping that because changing the return value could affect how callers handle the command. Existing scripts that trigger the demo end probably use that exact word, but I should search the scripts to confirm nothing relies on some other word.

While I'm here, the reset_access branch puts progress.flags into a local Set only to call removeIf on it. I'll call removeIf directly and drop the now unused java.util.Set import. Tests should check that "interrupt_demo_ended true" calls demoEnded and that "interrupt_demo_ended false" does not. They should also check that an unknown word with true does not call it, and that unknown words still return true.